The alert event listeners still point at the old server entry class and import the alert trigger and alert context types from the plugin package. The code should build against where these now live, without changing how events are resolved, filtered or ignored for the alert's caller.

CorrelatedEventListener.handle looks up the event's source context through Server.getContextManager(), using the alert's caller controller. It then fetches the event definition only when that context is non-null. It also imports EventTrigger and AlertContext from com.renretec.linkserver.plugin.context.alerts. The sibling listeners, the action executor, the timer task, the scheduler job and TrackerManager all need the same move to LinkServer. So I am switching this class to LinkServer.getContextManager() rather than keeping a forwarding Server shim, which would leave two names for one entry point. I am dropping the two plugin imports. Those types are probably resolved from com.renretec.linkserver.alert now, but I still need to check that they really sit in this package.

The lookup arguments stay exactly as they are. A null context still yields a null definition, so events from contexts or definitions the caller cannot see are still ignored. A test should pin that: an event from an unreachable context is dropped, and a visible one still reaches the trigger logic.